Each menu adapter in the app wants its own single-string wrapper class for its rows, even though every row is just a label. The report menu should accept the shared label type the other menus use, so screens can build menu lists uniformly without a separate wrapper for each menu.

Right now ReportMenuAdapter keeps an ArrayList<ReportItem>. Its constructor takes the same type, and getView reads each row's text through getLabel(). The row data is only one string, which it then matches against keys with contains, top to bottom. ReportItem adds nothing over the Label type that TextListAdapter already binds. Main and service menus are moving to Label as well. So I switch the field and the constructor parameter to ArrayList<Label>, and read the text through Label's getValue(). I am not keeping ReportItem alongside it, because a per-menu wrapper is exactly the duplication I want gone.

Everything after the string is read stays as it is. The contains checks and their order are untouched, so icons and text for each key should come out the same. Every caller that builds a ReportMenuAdapter has to pass Label objects now. I still need to check where those callers are, and whether ReportItem ends up unused. A test should build the adapter from Label rows such as one containing "Profit Loss" and confirm that each row gets the same text and icon as before.